Date and time cells whose number format mixes dates and times display wrongly. In "m/d/yyyy h:mm" the month shows as minutes, "h:mm" without AM/PM shows 12-hour clock values, and quoted literal text or padding such as "_)" leaks into the output as date letters. Cells should read the way a spreadsheet shows them: m as month or minute by context, 24-hour time without AM/PM, and quoted text kept literally.

At present the number formatter keeps only the positive section of the code. It strips brackets, and it strips the characters ", \, _ and * individually. It then treats the code as a date when it holds y or d, or holds m without 0 or #. Every m becomes M only when there is no h anywhere. A combined date-time code therefore keeps its month m as SimpleDateFormat minutes. h is passed through as 1–12 even without AM/PM. The letter after _ or * survives as a literal that may be read as a pattern letter. Quoted text loses its quotes, so words inside it turn into pattern letters and can even trigger the date test.

My plan is to drop _ and * together with the character after each, and to drop backslashes. Double-quoted text becomes single-quoted, which is SimpleDateFormat's literal quoting. The date test runs on a copy with the quoted parts removed. Month and minute I decide per m, following the spreadsheet rule: an m is minutes when it follows h (optionally past a colon) or precedes s, else month. I use a lookbehind with a bounded quantifier, which Java accepts. Without AM/PM, h becomes H. Tests should pin down "m/d/yyyy h:mm", "hh:mm" in the afternoon, "h:mm AM/PM", "mm:ss", a code with quoted text such as "day", and "_)" padding.